The site artifact frame no longer builds against the design system. That module now exposes its card shape and its composition locals for the localizer and the dark-theme flag under Compose-style capitalised names (`CardShape`, `LocalLocalizer`, `LocalDarkTheme`). This file still refers to the old lowercase names. The site cover helper is also called in a form it no longer offers. The frame should compile and behave as before: same clipping, same accessible open label, and a preview image that matches the current theme.

Today `SiteTemplateFrame` imports `cardShape`, `localLocalizer` and `localDarkTheme` from the design system. It uses them in three places: to clip the clickable cover, to build the open label from `StringKeys.conversationArtifactsSiteOpenLabel`, and to pass the dark flag into `RemoteImageSource.preview`. `HtmlCover` calls `rememberSiteCover` as an extension on `ArtifactCardContext`. The design system is moving to the usual Compose naming: composition locals carry a `Local` prefix and shape constants are PascalCase. So those imports now fail to resolve. Elsewhere `rememberSiteCover` is probably now a plain composable that takes the context as an argument, so the extension-style call has to become a call with the context passed in. I still need to check its exact signature.

I could ask for deprecated aliases under the old names in the design system. That would leave two spellings for every symbol across a module that is already being swept. Other card files, like `ArtifactCard`, `FeatureList` and `PlanCard`, are switching to `CardShape` at the same time. So I'll rename the references here directly and keep the call sites consistent. The string key in this file is already lowerCamel, which matches where the sibling collage file is heading, so it stays as is.

Nothing about behaviour should change. The whole cover stays clipped to the card shape and stays clickable with the button role. The preview still reads the current theme's dark flag at the point of use. Tests should cover three things. The cover keeps its test tag and an on-click label built from the site open label with the artifact name. The remote preview gets the dark flag from the theme that is provided. Device covers still render through `SiteCoverView` when `FrameCover.of` selects `Device`.